The image list adapters are hard to read because several local variables, parameters and a holder field have meaningless names. In the image list adapter's bind path, the same image goes by two names (image and image2). The ratio string is called format, and the two inflated views are inflate and inflate2. In the main image adapter, the add methods take a parameter called arrayList, and the holder's permission field is named permissionHelper though its type is PermissionRequester. Please give these clear names so the code says what it does, with no change in behaviour.

Right now onBindViewHolder in the image list adapter takes the item at position into image and then at once copies it into image2. Every later use reads image2: the URL passed to ImageLoader.loadImage, the dimenX and dimenY used to build the ratio string, and the object handed to ResultClickListener and ResultLongClickListener. The alias adds nothing, and it makes a reader wonder whether two different images are involved. I drop image2 and use image everywhere. The string built from dimenX and dimenY, in the form "1920:1080", is the value passed to setDimensionRatio, so I call it ratio rather than format. In onCreateViewHolder, inflate and inflate2 become imageItemView and loadingItemView, matching the image_item and item_loading layouts they come from and the holder each one is given to.

The same kind of cleanup fits the main image adapter. addImages and addWallhavenImages take images instead of arrayList. The index passed to notifyItemInserted, which is the list size minus one, becomes lastIndex in both methods and in the single-placeholder add method. The ImageItemHolder field permissionHelper holds a PermissionRequester, built with READ_MEDIA_IMAGES from API 33 on and WRITE_EXTERNAL_STORAGE below that, so I rename it to permissionRequester to match its type.

That field is public and other classes read it, so the rename goes beyond one file. ImageDownloadClickListener and WallhavenDownloadClickListener both call holder.permissionHelper.requestPermission, and both must switch to the new name in the same change, or the build breaks. I still need to search the project for any other reader of permissionHelper before I call it done. The renamed parameters and locals are private to their methods, so they reach no further. I keep the existing comments, since they still describe the code correctly once the names change.

Nothing here should change behaviour. The same image object feeds the loader, the ratio and both listeners, and the same layout is chosen for each viewType. The contains checks and the notifyItemInserted positions stay as they are. A clean compile is the main check. Past that, a bind test worth pinning down: binding an image item sets the dimension ratio to "dimenX:dimenY" and attaches click and long-click listeners that carry that same image. For the main adapter, a test that adding items already in the list produces no new insertion notice, and that each new item is announced at the last index.